The subscription manager and event bus lives in a package called `b` under a single-letter class name `d`. Every activity, fragment, presenter and adapter refers to it as `com.jaydenxiao.common.b.d`, which tells a reader nothing. It should carry a descriptive name in the rx package beside the other Rx helpers, so call sites read clearly.

Today BaseActivity holds a field of type `com.jaydenxiao.common.b.d`, written out as a fully qualified name and created in onCreate. The class keeps subscriptions, clears them on teardown, and holds a process-wide `PublishSubject` bus. Its sibling helpers, the progress subscriber and the loading transformer, already live in `com.jaydenxiao.common.rx`, so this class is the odd one out. I'll move it there under a name that says what it is, and import it rather than spelling out the package at each use. A deprecated alias left in the old package would only keep the meaningless name alive, so I'd rather update every user.

The public method names such as `a` and `post` stay as they are. Only the type moves, so behaviour and the shared static bus don't change. Beyond BaseActivity, I also need to update the presenter base, the fragment base, the adapters that take it in their constructor, and the WeChat pay entry. A comment that points to `f` should be changed to name the real class. The other classes still in `b` probably need the same move, and I should check for any remaining references. The build passing is the main test. A posted event should still reach other managers on the main thread.